After signing in, the app only records the device's push registration once something explicitly delivers the Getui client id. The settings tests have to fake that delivery twice, once after sign-in and again when push is switched back on. Getui starting from Main should hand over its client id and get it registered without any outside nudging, so push state becomes active on its own.

Today pushCanBeSwitchedOffAndOnAgain signs in, reads the client id from MessageManager.getClientid, and then builds an extras Bundle with action 10002 and the clientid. It passes that Bundle to a fresh PushService.onReceive so the user's pushState reaches 1 and deviceToken and pushPlatform get set. It repeats that same onReceive after tapping xxkg to switch push back on. So in the test setup, registration only happens through that manual call. Probably the app-side start path never routes Getui's client id into the registration logic.

I want the start of Getui, after sign-in and again when push is re-enabled, to deliver the client id and register it with the user. The exact wiring needs a look in the other files. Once that is in place, the test drops both manual onReceive calls, the Bundle, and the android.os.Bundle import. It relies on Screens.await until pushState is 1 and still checks that deviceToken equals the cid and pushPlatform is "getui". It also keeps asserting that PushService.isOpenPush is true after the toggle and that push comes back on without any extra nudge.